Several order lists in the orders DAO come back in no meaningful order: the unsynced list by status, the synced list, the unpaid list and the full list should all show the newest order first by date and time, and they don't. Some counters are also wrong. The count of tables with unpaid multiple orders gives one table's order count instead of the number of tables. The printed-order badge can skip or include tables depending on which row SQLite picks. The "orders after" count includes online orders, while the matching last-order lookup does not. These feed what staff see, so they need to be right.

The list queries `get()`, `get(int status)`, `getOrdersSortedByUnPaid()` and `getOrdersSortedById()` all end in an ORDER BY whose expression is a parenthesised subquery selecting `date || ' ' || time` from orders. In SQLite a scalar subquery yields only its first row's value. It is also uncorrelated, so every outer row gets the same sort key. The outer rows therefore aren't really sorted by date at all, and the result comes back in whatever order the engine scans. In three of these queries the subquery even carries its own filters, such as `synced = 1`, that differ from the outer query's, which shows it was never meant to be a per-row key. The intent is plainly "newest first", so I'll sort each outer row by its own `date || ' ' || time` DESC.

I could instead sort by `id DESC`, which the first query's subquery hinted at. But date and time is what the screens show, and id order doesn't have to match it, for example when rows arrive from sync. Concatenating date and time only sorts in time order if both are stored in a form that compares correctly as text, such as year-month-day and 24-hour zero-padded time. I still need to check how these fields are written. If they aren't in that form, the ordering will look wrong and the fix belongs in how they're stored.

`getOrdersCount()` has the same odd subquery in its ORDER BY. It returns a single count, so ordering has no effect on the value. I'll leave it alone for this change.

`getUnpaidMultipleOrdersCount` uses `count(table_Name)` with `GROUP BY table_Name`. That returns one row per table, and Room maps only the first row into the `int`, so callers get the number of orders at one table. The number they want is the count of distinct tables, so I'll use `count(DISTINCT table_Name)` without grouping, which always returns exactly one row. NULL table names are ignored by the distinct count. When no rows match, the result is 0, where before there may have been no row at all.

`getPrintedOrderCount` groups by `table_name` in a subquery and only then filters `cancelled = 0` outside it. After a GROUP BY, SQLite fills a non-aggregated column like `cancelled` from an arbitrary row of the group. A table that has both cancelled and live orders could be dropped or counted depending on that pick. Moving `cancelled = 0` into the inner WHERE filters the rows before grouping, so the count becomes the number of tables with at least one non-cancelled, offline order that has a nonzero `pnListAmount`. That change also affects the LiveData observers, which should simply see correct numbers.

`countOrdersAfter` is the counterpart of `getLastOrderAfter`, which restricts to `isOnline = 0`. Without the same filter, online orders inflate the count, so I'll add `isOnline = 0` there. Callers of both methods should probably be checked to confirm they expect offline-only results.

Tests against an in-memory Room database should insert orders with dates and times out of id order and assert newest-first results from each list query. They should also cover a few tables that each have several unpaid orders, and check that the tables count, not the orders, is returned. A table mixing cancelled and live printed orders should be counted exactly once. A table whose only printed order is cancelled should not be counted. Finally, an online order after `lastOrderId` should not be counted by `countOrdersAfter`.